The canvas reset button has no way to know whether the current tab of this page has anything to clear. It should clear strokes only when there are some. The brush, removal and detect tabs each keep their own strokes, and the removal tab also keeps frames. The button's state should match what each tab actually holds, so users are not offered a reset that does nothing.

Today the page keeps separate stroke models per tab on selneTroModel. The brush tab uses lanvaVoModel. The removal tab uses selnetroLanvaVoModel plus selnetroFrameList. Detect uses detectLanvaVoModel. The canvas tool buttons, which are being reworked alongside other panels' brush/erase and preview state, need one question answered: is there anything to reset right now? I add a canReset() on the page that switches on currentTab and checks the matching record list for emptiness. For tab 2 it also counts frames, because frames alone are something a reset would clear. Any other tab returns false, so tab 0 or an unknown index never shows an active reset. I keep the check on the page rather than in the button code, because the page already owns selneTroModel and the button shouldn't know about tab numbering.

The caller still needs wiring. It should probably re-query on notifyChanged, since the button won't update itself. Tests should cover each tab being empty or non-empty, tab 2 having frames but no strokes, and an out-of-range tab.